AppFormatter is a plain Java class, but it still reaches into the Kotlin standard library. It builds its two unit lists through a Kotlin collections helper. It also has leftover noise: a throwaway local variable before a return, an explicit long cast on a literal, and manual boxing of the arguments to String.format. The class should depend only on the Java standard library and read as ordinary idiomatic Java. Behaviour must not change. The unit lists keep their order and pairing, country names come out the same, and byte strings format exactly as before.

Today unitMillis and unitNames are built with CollectionsKt.listOf, which is the only thing tying this Java file to kotlin.collections. Arrays.asList gives a fixed-size List in the same order, so the index pairing described in the doc comment still holds: year to second, with a month as 30 days and a year as 365. One difference is that Arrays.asList allows set() but not add or remove. The fields are public static, so probably no caller mutates them, but I should check usages before relying on that. I choose Arrays.asList over List.of because List.of needs a newer Android API level. Collections.unmodifiableList around it would be stricter, but it isn't needed for parity.

The rest is mechanical. getCountryName returns the display country directly instead of through a local. The special "tw" branch stays as it is. In formatBytes, dividing by 1000 instead of (long) 1000 is the same long division, and the loop bounds of ±999950 are untouched. Letting autoboxing handle bytes / 1000.0 and iterator.current() passes the same Double and Character to the format call. Locale.ENGLISH and the "%.1f %cB" pattern stay, so the decimal separator and the output are identical.

Related cleanups are going on elsewhere, such as dropping the null INSTANCE fields on static holders. So I'll search for any remaining kotlin.* imports in this class, and check the build still compiles without them. A test should pin formatBytes at the edges: 999,999 gives "1.0 MB", 1,500,000 gives "1.5 MB", plus a negative value and Long.MAX_VALUE. It should also check getCountryName for "tw" and an ordinary code, and that both unit lists have equal length and the expected order.